The file-viewing screen has a couple of small readability issues. A redundant cast sits on the parcelable extra lookup, and the download-failure toast text is held in a variable with a meaningless name. I want both cleaned up so the code reads clearly. Behaviour must not change at all.

In onCreate, ShowNormalFileActivity reads the "msgbody" extra and casts it explicitly to FileMessageBody. The result is assigned to a FileMessageBody variable, so the generic getParcelableExtra can infer the type and the cast adds nothing. Dropping it keeps the same runtime behaviour. A missing extra still yields null and still fails with a NullPointerException at getLocalUrl, which the existing comment already documents. I'm not adding handling for that here, since that would change behaviour.

In the download-error callback, the localized R.string.Failed_to_download_file text lives in a local called str5. That name tells a reader nothing, so I'm renaming it to failedText. It is only used to build the toast, which still shows that prefix followed by the SDK message. The delete-then-finish flow around it stays as is. No other files reference this local. A test would only need to confirm that the toast text and the null-extra behaviour are unchanged.